The stored-procedure helper on SqlRunner has the unclear name execute2, which implies a missing "execute" and tells readers nothing about what it does. Rename it to the plain SqlRunner.execute, and update every caller so the code keeps compiling and reads clearly.

SqlRunner.execute2 takes a SQL string, opens a Connection and runs it through a CallableStatement. Callers hand it "{call ...}" strings. In this class it is used twice: once for proc_rs_gz_tjfx after the statistics filter loop, and once for rs_kqcl after the year/month check. The "2" suffix is unclear and probably suggests a first variant that does not exist. Renaming it to execute is the simplest fix. I am not adding a wrapper or keeping an alias, because the method is static and has a small, known set of callers.

Because this is a rename, every call site has to change together, or the build breaks. That covers this class, ProductCostAction, SettlementProcedures (both procedures) and all the calls in ProcedureRunner. I still need to check that SqlRunner has no other execute(String) overload that would clash. The escaping with escapeSql and the call strings stay exactly the same. No new test is needed beyond a successful compile and an existing test of a procedure call still passing.